Vertical gaps between composable elements are emitted through an opaque helper, HdmiRecordSources.RemoteActionCompatParcelizer, and in at least one place through HdmiRecordSources.spacer. The helper's name does not say that it draws empty space. The warning message layout and the other screens should emit these gaps with the standard Compose Spacer, so readers can see where spacing comes from.

In the warning message composable, the gap between title and message is drawn by passing a sized modifier to HdmiRecordSources.RemoteActionCompatParcelizer, along with the composer and a 0 changed-flags value. The modifier comes from HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver with ActivityOffsets.getSpacing(). The comment calls it a vertical gap, but the helper's name says nothing about that. I could rename the helper. Calling androidx.compose.foundation.layout.SpacerKt.Spacer with the same three arguments is clearer, and it probably keeps the emitted node the same, though I still need to confirm that the helper only forwards to Spacer. I use the fully qualified name and drop the HdmiRecordSources import here, since nothing else in this file seems to use it. I still need to check that before I remove it.

The same swap goes into the other screens: the current-shift column, working status, selected zone, the dispatcher placeholder, the selection component (which uses HdmiRecordSources.spacer and a width modifier), top-up loading, and customer unavailable. The modifier arguments and the composer stay unchanged. A test should pin down that the gap between title and message keeps its size from ActivityOffsets.getSpacing().